Some helper methods in the station-locator screen hold a value in a temporary local and return it on the next line. This adds noise without meaning. They should return the expression directly, keep the exact same behaviour, and read more cleanly.

In isGpsEnabled, the code declares gpsEnabled as false and then reassigns it at once from lm.isProviderEnabled(LocationManager.GPS_PROVIDER) before returning it. The false default is never observed. compareDistance, inside the anonymous Comparator used to sort stations nearest first, also stores Float.compare(stationA.distanceMeters, stationB.distanceMeters) in result only to return it. In both places I return the expression directly. Evaluation order and results stay exactly the same, including Float.compare's handling of NaN and signed zero.

This is a readability cleanup. It is probably prompted by a lint or static-analysis warning about immediately returned variables, and other files probably get the same treatment. I leave the surrounding structure alone, including the raw Comparator type and the call to getSystemService. Tightening those would be a separate change with its own risk. No new test is needed. Existing checks that GPS state is reported and that stations sort ascending by distance should still pass unchanged.